Several shared helpers are being renamed: the account id getter, the user lookup on the data manager, the toast helpers and the phone helper. The mute-members adapter for group management still calls the old user-id getter and the old user lookup. It needs to follow the new names so the project builds again, and the owner/admin permission check and member display have to keep working as they do today.

The mute adapter walks the group member table. It sets isSelfInGroup when a role-1 row visited before the loop ends belongs to the current user, and it collects at most five muted members, looking each one up through DataManager. An unknown user gets an "未知" placeholder and a fetch request. After that it decides whether to show the add and remove cells by comparing ownerId with the current account id, or by isSelfInGroup. All of that depends on AccountCacheInfo.getUserId() and DataManager.getUserById(). Both are being renamed across the project, to getUin() and getUser(). GroupManagerAdapter, the preview, forward and collection screens and the chat rows get the same renames, along with the toast and phone helper renames.

I am doing a straight rename and not adding compatibility wrappers. Keeping old aliases would leave two names for the same thing, and the other call sites are moving anyway. I should check that getUin() returns the same long id, so the == comparisons with getMemberId() and ownerId still mean what they did, and that getUser() still returns null for unknown ids so the placeholder path keeps working. A test should pin down two things: an owner or role-1 member gets the permission cells, and an unknown muted member falls back to the placeholder.